On the analysis screen, the coloured bars in today's usage list do not keep their own colours. Each bar should be tinted from the dominant colour of its app's icon, but bars drawn from the same shape end up sharing one colour. The screen also drives icon colour extraction, the weekly trend chart and its axes through helper calls with unclear short names. That makes the code hard to read and the chart setup hard to check. Each bar should show its own app's colour, and the chart setup should be readable. The chart itself should look and behave as it does now.

Right now each row in today's usage list takes the app icon, turns it into a bitmap and passes it to com.velnetec.jieshouji.Uk0 through b and then f. The callback reads some swatch through q() and a colour through e(). It sets shape_item_line1 as the bar background, casts that background to GradientDrawable and calls setColor on it. The chart code works the same way. com.velnetec.jieshouji.aY holds each week's entries and gets configured through y1, n2, u2, z2, w2, r0, e2, d2, I and Q. YX wraps the two sets, and the chart gets its data through L0. The axes and legend go through o0, y1, A1, U, e0, G and m1. Those names say nothing about what they set.

The colour problem comes from setBackgroundResource. Drawables loaded from the same resource share their constant state, so calling setColor on one GradientDrawable changes the colour for every bar that uses shape_item_line1. The last palette result to arrive wins for all of them. Calling mutate() on the background before the cast gives each bar its own state, and each colour then stays on its own row. The null check on the callback result stays, so when no palette comes back the bar keeps the background from its layout. When there is no dominant swatch, the bar keeps the plain shape colour.

For readability I plan to call androidx Palette directly (from, generate, dominantSwatch, rgb) and MPAndroidChart's LineDataSet, LineData, ILineDataSet and XAxis.XAxisPosition.BOTTOM. I will use the Kotlin property forms: color, circleRadius, mode, fillColor, fillAlpha, valueFormatter, valueTextColor, description.text, legend.textColor, axisLineColor and lineChart.data. I read the wrapper calls as this mapping: line colour, circle colour, circle radius 5f, cubic bezier mode, no circle hole, filled area, fill colour, fill alpha 85, formatter and value text colour. I still need to confirm that mapping against the wrappers before relying on it. I could keep thin named wrappers instead, but that adds a layer that hides the library. Keeping every theme attribute and literal the same matters more than the form. That means custom_attr_app_text_5, _7 and _3 for last week, the fg_dark and fg attributes for this week, animateX(1500), scaling disabled, both y axes disabled, no x-axis grid lines, and the three existing formatters.

The view model side changes too. The fragment will call refreshYesterdayTop, refreshTodayTop, refreshMyTrend, refreshMyTrendYesterday, refreshLockLength, refreshAppUsageTimeToday and refreshAppAnalyzeToday. It will observe yesterdayTop, todayTop, myTrend, myTrendYesterday, lockLength, todayAppUsageTimeRank and appAnalyze as properties instead of getter functions. The view model probably has to expose exactly these names and types. I need to check three pairings in particular, because the new names differ most from the old ones. The trend chart now binds to lockLength, today's length list to todayAppUsageTimeRank, and the usage change list to appAnalyze. Their payload types must match what bindTrendChart, bindTodayLength and bindAppUsageChange expect.

The observers stay tied to viewLifecycleOwner, so recreating the view still does not stack them up. The chart's allSets list needs the ILineDataSet element type so that LineData accepts it. Whatever other code referenced aY, YX, eO or l01 probably needs a look as well, so the project still builds if those classes change or go away.

A test should pin down the colour fix. Bind two rows whose icons have clearly different dominant colours, then check that each bar's GradientDrawable keeps its own colour after both callbacks have run. A second check should cover the chart. Both datasets should carry the expected labels, the cubic bezier mode, radius 5 and fill alpha 85, and the x axis should sit at the bottom with grid lines off. A refresh should also call each of the seven view model refresh methods once.